The deal-money tests cover fee items (费用明细) and escrow items (代收代付), but nothing covers commission splitting (业绩分成) on a deal. There is no check that an agent's share can be lowered, or that the client's first recorder is offered the percentage the company sets. Nothing checks that each share's commission is worked out from the deal's fee total, or that a share pushing the total past 100% is refused with a clear message. A test should drive this flow the way the fee tab opens it, so that regressions in the split screens are caught.

The test class already seeds a bargain and drives fee items and escrow items through their activities, checking what lands in the server store's "bargains" record. Commission splitting sits beside these on the same fee tab. GlYjfcActivity lists the shares, EditBargainYjfcActivity edits one, and the "添加分配比例" button picks either a first-recorder share or another agent's share. None of this is exercised today, and it is the part where arithmetic and a cap both matter.

I add two helpers. The first, split(), opens GlYjfcActivity with the deal id "1", the same way the fee tab launches it. The second, addSplit(kind), taps R.id.tjfpbl, finds the dialog holding R.id.wheel_option and sets the wheel to the kind: 0 is 其他分成人员 and 1 is 客源首录人. It then confirms with btn_sure, settles and follows to the started activity. This mirrors how a user picks from the wheel and keeps the test body readable. I use the session's dialogWith lookup here, rather than ShadowDialog directly, because it looks for a specific view.

For the money, I give the deal one 代理费 fee item with commission "52000.00" before signing in, so the split base is known. The listing side starts with 100%. I open its row's R.id.bj edit button through the adapter's view and lower it to 60. After that I add a first-recorder share and assert that R.id.efcbl is prefilled with "40", the company's setting, then save. The stored "assigners" array should then have two entries. The first should carry "31200.00" and the second should carry category "客源首次录入人" and "20800.00", which are exactly 60% and 40% of 52000. Reopening the list should show "100.0000%" in R.id.zfcbl and two rows. Checking the store as well as the screen shows that the numbers are computed and persisted, not just displayed.

The refusal case is the edge worth pinning. With 100% already assigned, I add another agent. Choosing the agent through R.id.fcry starts an activity for a result, so I answer it with shadowOf(other).receiveResult, using the started intent, result code 1, and an intent carrying agent_id "2", name "李娜" and org_id ["3"]. The reason picker R.id.fcyy opens a dialog that I confirm through ShadowDialog.getLatestDialog(). The share field then reads "50", and saving should toast "分成比例合计不能超过100%". The screen should stay open and the store should still hold two assigners. That proves nothing half-written slips through.

This needs imports for the three split activities and the Kyslr add screen, ShadowDialog and shadowOf. The test depends on DealSession offering dialogWith, type, text and run.follow. Those are probably already there, since the other deal tests use them, but dialogWith's behaviour with the wheel is worth a quick look. The fake server must also answer the split endpoints, compute commissions from the agencies total, and hold the company's first-recorder default at 40. If the server side does not do that yet, it has to change too.

The result code 1 and the extras keys are my reading of what the add screen expects back from its agent picker, so I should confirm them against AddBargainYjfcActivity's onActivityResult before relying on them.